Several fragments carry confusing names left over from copy-and-paste. HdFragment, which lists activities, still calls its RecyclerView rvBs and its data list gcList. The parameter of initAllView is named findViewById, so every lookup reads findViewById.findViewById. Intents carry leftover numeric suffixes such as intent1 and intent2. The same patterns appear in the tab fragments and the news fragment, and Tab2Fragment has a local named view that would clash with a clearer parameter name. I want names that say what each thing is, with no change in behaviour, so the code is easier to read and maintain.

HdFragment builds its list from an asset file. initAllView takes the root view as a parameter named findViewById and looks up rv_hd, srl_hd and aiv_loading through it. The RecyclerView field is rvBs and the list field is gcList, both probably copied from other screens, since this fragment shows activities ("活动") and reads hd.json. The item click builds intent2 and opens BottomBtnWebActivity with the title, url, js and SHOW_FINISH_TYPE. refresh() parses the asset, replaces gcList, hands it to adapter.refresh and finishes the refresh. None of this is wrong. The names are simply misleading, and findViewById.findViewById is hard to read.

I'll rename consistently inside the file: rvBs becomes rvHd to match R.id.rv_hd, gcList becomes hdList, the parameter becomes view, and intent2 becomes intent. Renaming the parameter is safe because it is local to initAllView, and the override keeps the same signature and type, so BaseFragment is unaffected. I'll also update the refresh comment that names the list, so it doesn't refer to a name that no longer exists. I considered leaving the field names alone and only fixing the parameter, but the mismatch between rvBs and rv_hd is exactly the kind of thing that misleads readers, and gcList is private and rvBs is package-private, so nothing outside the package depends on them.

The same cleanup applies elsewhere. Tab1Fragment uses the findViewById parameter and intent1 in several click listeners. PcNewsFragment has intent2 and a callback parameter named o, which becomes response. Tab2Fragment is the one with a real edge case: it already declares a local View view for the pager's first child. Renaming the parameter to view would clash with that local, so the local has to become child first. The instanceof check and the setOverScrollMode call keep the same meaning. Skeleton.bind should then receive the parameter, which is the root view it received before, not the child. I'll check the remaining fragments for the same pattern.

There is no behaviour to test beyond confirming nothing moved. The project must compile. Each fragment should still find its views, the activities list should load from hd.json, and a tap should open the same page with the same extras. Tab2's skeleton should still bind to the fragment root.